When a non-flat contact event repeats in HrmSensorManager, another START_HRM_CAPTURE/TIMEOUT_HRM_CAPTURE pair gets queued. An earlier timeout can then close a capture window that a later start opened. A repeated contact should restart the pending start and timeout instead of stacking more.

Today, in the non-flat branch, every contact event calls sendEmptyMessageDelayed for START_HRM_CAPTURE after SET_START_HRM_CAPTURE_DURATION and for TIMEOUT_HRM_CAPTURE after SET_TIMEOUT_DURATION. Nothing clears what is already pending, so the handler can hold several copies of each. A timeout armed by an earlier contact can fire shortly after a start armed by a later one. The existing comment even says each contact posts another pair. I want the latest contact to own the window. The fix is to call removeMessages for both codes right before posting, so each contact replaces the pending pair. This probably makes the release path's bulk removal less important, but that path still needs a look. The flat-state branch stays as it is.

I could skip re-posting while a start is pending. That would leave the timeout anchored to the first contact, so restarting both is better. HRMSensorFusion has the same pattern on its -1 event and should get the same treatment, with both comments reworded. A test should send two contact events some time apart and check that only one start and one timeout are pending, with the timeout measured from the second event.